The catalog carousel icon view doesn't build against the current shared component and util APIs. It still uses the old error-binding helper, assigns the rendered listener as a property, and sets opaque constraint fields on the error view. Update it to the current APIs so it compiles again. The error view must stay pinned to the product container, and error and empty states must look the same as they do now.

Today DDPCatalogCarouselIconView does three things that no longer match the shared code. It imports and calls bindErrorType on errorView in setErrorType. In onEvent it assigns verticalProductContainer.renderedListener directly. And after layout setup it sets fields named i and l on the error view's ConstraintLayout.LayoutParams. Those names are unclear, but the comment says the intent is to constrain the error view to the product container. Since the two fields are assigned one after the other, they most likely mean topToTop and bottomToBottom. The sibling DDPMultilineCarouselView is moving the same way, to setStatus and topToTop/bottomToBottom against rvItems, so I'll match it rather than invent a separate helper.

I'll switch the import to presentation.util.setStatus and call errorView.setStatus(errorType). I'll call verticalProductContainer.setRenderedListener(callback), which suggests VerticalProductContainerView exposes a setter now rather than a Kotlin property. I'll also write the constraints out by name.

The visibility logic stays the same. errorView is shown and rvCarouselGoods is made invisible whenever errorType is non-null, so the area stays measured for the constrained error view. I still need to check that setStatus accepts a null ErrorType the way bindErrorType did, because setErrorType forwards null when clearing the error. A test should cover two things: that setting an error shows errorView and hides the carousel, and that passing null restores both. It should also check that the rendered callback reaches the container.